The trawling B2 test class starts at job 34, the book and fishing by-products. Jobs 31 to 33 have no in-world coverage: the trawl station, the auto fisher, and the trawl crates with their rebinder. These are the first machines in the reading, yet nothing checks them on a started world. Regressions in their screens, their bait handling, casting, catch delivery, rod wear, or chest packing would go unnoticed. I want end-to-end tests for all three. Each should be driven the way a player drives it: open the block, click items into slots, then let time pass.

Right now this test class picks up at job 34. It loads the 1.12 loader once and stops it after all tests. It has helpers such as spot, player, useOn, tick, pickUp, held and count. The heading comment says it covers jobs 34 onward, so the three trawling machines before that are untested in a live world. I want to add tests for them in the same style, ahead of the job 34 section.

The shared need is a realistic way to load machine slots. I could write straight into the tile entity's inventory, but that skips the container's slot rules. The auto fisher bait check only means anything if it goes through the container. So I'll add a small put helper. It sets the player's cursor stack with func_70437_b and then does a PICKUP click on the open container slot with func_184996_a. That is what a player does, and it exercises slot validity. For the grubs I'll use a QUICK_MOVE click on slot 33, which is probably a player-inventory slot; I still need to check that this is where the held stack sits in the container's layout. This confirms that shift-clicking routes bait to the bait slot.

For the trawl station I'll fill a 9×9×9 cube of water around a point five blocks above stone and set the station in the middle. Then I open it and check that the screen is a TrawlStationContainer. I put an empty fillable crate in slot 1 and earthworm squirmy mass in slot 2, and close the screen. After two ticks I expect _FLD_BAIT_USES_LEFT to read 500 and a crate in slot 15. After 24000/13 more ticks, bait should have dropped below 500. Some catch should also exist across fish slots 10 to 14 and the crate's own handler, loaded through TrawlCrate.load. I'll sum both places rather than require one, because where the catch lands could reasonably vary with timing.

For the auto fisher I'll place it on stone with water to its east, which probably counts as being by water. First I try a diamond in bait slot 2 and assert the slot stays empty. Then I put a fishing rod in slot 0 and shift-click the grubs in, and check that all 16 reached slot 2. After 24000/13+1 ticks, something should lie above the block and the rod's damage should be above zero. The extra tick is a small margin on the cast interval.

For the rebinder I'll place a chest and put 7 diamonds in slot 3 and 20 apples in slot 9. Using the rebinder on the chest must return SUCCESS, leave air, and give the rebinder one point of damage. Exactly one item should drop there, and it must be a crate. Then I hold that crate and use it on the block below. A chest should appear with the same counts, the hand should be empty, and at least one reinforced twine should be nearby. I'll compare counts rather than slot positions, since the sealed crate may not keep slots.

These tests rely on names I still have to confirm elsewhere: TrawlCrate.fillable, isa and load, TrawlStationTileEntity._FLD_BAIT_USES_LEFT, PinklyItems.trawl_station, auto_fisher, grub, squirmy_mass, trawl_crate_rebinder and reinforced_twine, and SquirmyType.EARTHWORMS.meta(). I also need to confirm the container classes and their slot indices. The heading comment still says jobs 34 onward and should probably be updated to match. New imports are needed for ClickType, EntityPlayerMP, TileEntityChest, EnumHand, EnumActionResult, ItemStackHandler, ArrayList and assertFalse.